The screen tests cannot yet reach a row's long-press menu, and they have no simple way to say what titles a screen's rows should carry. The track info dialog (J19) and the playback checks (J3–J13, J24) each need these, and every test class would otherwise work out the same resource arrays and menu handling on its own. This matters most for screens whose types include a podcast entry, since that row expands into the sample feed's episodes. The shared screen test helpers should let a test read a screen's track arrays, get the expected row titles, and open or pick an entry from a row's context menu, for every screen in the parameterised runs.

The shared test helper class in package com.GalreNia can already open a screen, collect its rows through `rows` and `list`, and read a TextView's text. Each screen's content comes from string arrays named after its class, probably with names like `<Screen>_track_titles` and `<Screen>_track_types`, and possibly `files` and `descriptions` as well. No test today can say "row 1 should be titled X" without redoing the lookup by identifier. The new tests need exactly that. The auto-play test compares the service's current item to the title at index 1. The track info test compares a dialog field to the first description.

Titles don't line up with rows one to one. A `podcast` type stands for a feed, and that feed shows as "Episode 1" and "Episode 2". So `sampleTitles` walks the titles and types together and puts those two episode names in place of each podcast entry. `isExpandable` answers the same question without an activity, which is why it takes the screen class and reads resources from `RuntimeEnvironment.getApplication()`. A test can then skip cases before it opens anything. To support that, the shared `array` lookup takes a Context and a name, and the Activity overload passes the activity's simple class name.

For context menus I want to use the screen's real code path, not copy its menu ids into the tests. I'll build a `ContextMenuBuilder` on the activity and call `createContextMenu` on the row's `itemView`, found through `findViewHolderForAdapterPosition`. Whatever the adapter registers then shows up, and choosing an entry goes back through `onContextItemSelected`. I match entries on group id instead of item id. TrackInfoTest uses group 6 for track info, and I'm assuming the screen tags entries by group. That still needs a look in the adapter. `rows(screen)` runs first so the RecyclerView is laid out, because otherwise the view holder would be null. `chooseContextItem` throws an AssertionError when no entry matches, so a missing entry fails loudly and doesn't pass silently. `hasContextItem` is there for tests that check an entry is absent.

The stub server also pauses before the status page. That keeps the shoutcast lookup in progress long enough for the track info test to see the progress dialog before the info dialog replaces it. The tests that use these helpers should pin down the expected titles on both podcast and non-podcast screens, and that each lookup's dialog fields come from the helpers' arrays.